The view binding class for the tenure list item's view holder calls cryptic helpers, `butterknife.a.b_2.a(...)` and an `a()` override. This does not match the public Butter Knife API the project builds against. The binding should use the library's real helper and `Unbinder` method names so it compiles and unbinding works as documented.

Right now the binding imports `butterknife.a.b_2`. It looks up `btnTenure` through `b_2.a(source, R.id.btnTenure, "field 'btnTenure'", Button.class)`, and it overrides `a()` as the release method. Those names are unclear and probably don't match the `Unbinder` interface or the helper classes in the Butter Knife artifact we depend on. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so the button lookup and its error description keep their meaning. I'm also renaming the override to `unbind()` so it actually implements `Unbinder`. The doc comment needs the same rename.

The body of the release method stays as it is. It still reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` when the target is null, so a second `unbind()` call still fails. Any callers that invoke `a()` on this binding, probably in `TenureAdapter`, still need a look, and so do any sibling bindings using the same odd names. A test should check that `btnTenure` is bound, that `unbind()` clears it, and that a second `unbind()` throws.